The fragments that implement the overall-monitoring view callbacks each give the same callback parameters different names, and several of those names are wrong. In the PS home screen, setCount calls its second argument gridMonitorCount and its fifth monitorCount. setLimitAndStopTodayCount and setLimitAndStopYesterdayCount read as total/stop instead of stop/limit. setCheckInfo names its arguments like checker details. These names invite someone to bind the wrong value to a label. Every implementation should use one consistent, accurate set of parameter names for each callback, and what the screens show must stay exactly the same.

The PS home fragment, the overall monitoring fragment and the map fragment all implement the same set of view callbacks: setCount, setTodayAmmeterInfo, setYesterdayAmmeterInfo, showPsStatusStatistics, showLimitPlan, showPsListInfo, the two limit-and-stop count methods and setCheckInfo. Each implementation names the parameters its own way. In the home fragment, setCount writes its second argument to tvFacilityCount, its fourth to tvBranchAmmeterCount and its fifth to tvTotalMonitorCount, but it calls those arguments gridMonitorCount, branchAmmeterCount and monitorCount. The map fragment calls the same positions runningCount, exceptionCount and abnormalCount. Only one reading can be right, and the mismatch makes the code easy to misuse.

Java binds arguments by position, so the fix is to rename only the parameters and leave their order alone. I will use one vocabulary everywhere. setCount takes psCount, facilityCount, ammeterCount, branchAmmeterCount and summaryAmmeterCount. The limit-and-stop counts take stopCount then limitCount. setCheckInfo takes checkStatus, opPhone, opTime, opUnitName, opUser and causeInfoBeans. The list callbacks take ammeterInfoList and psStatusStatistics, and showLimitPlan and showPsListInfo use alarmCode and epaCode. These are probably the names the interface declares, and I want to confirm that against the interface. Another option is to reorder the parameters so the old names become true. I reject it because it would mean changing every call site in the presenter and could swap values on screen without any error.

In the home fragment, each method body must follow the new names while keeping its bindings. tvFacilityCount still shows the second argument, tvBranchAmmeterCount the fourth and tvTotalMonitorCount the fifth. The null check that shows "-" instead of "0" stays as it is. The today and yesterday handlers keep the same logic under the new name ammeterInfoList. A null list shows "-". Otherwise they add up getProductorNum across the entries, treat a null number as 0, and still increment successCount and call checkIfFinishRefresh. The old name ammeterExInfe looked like a typo, and this rename also removes it. The setCheckInfo body goes on past the menuItems check. I still need to read the rest of it for any use of checkerName, checkDate, listCause or the other old names, because any such use must be renamed in the same pass or the file will not compile.

The other implementations change the same way. The overall monitoring fragment renames total/error to stopCount/limitCount and writes them to the same need-stop and not-stop views. Its setCount renames the third argument to ammeterCount, which tvMonitorCount still shows. The map fragment's setTodayAmmeterInfo still passes its list to showAbnormalPsMarkers. Its showPsStatusStatistics uses the new name for its size check and loop, and its @param javadoc tags must match the new names. The overall monitoring fragment also renames showPsName's parameter to psName. I should search for any other class that implements this view, such as a test fake or another screen, so that no implementation keeps the old names.

One semantic point needs care. The home fragment and the overall monitoring fragment send different positions of setCount to their "monitor count" labels. The home fragment uses summaryAmmeterCount and the overall fragment uses ammeterCount. Renaming makes this difference visible. I am not changing which value either label shows, only making the choice readable.

Because behaviour must not change, tests should pin the existing output. For setCount, a null in each position that a view shows gives "-" and a number shows as text in the matching view. For the ammeter info handlers, a null list shows "-", an empty list shows "0", and entries with producer numbers 3, null and 2 show "5". For the limit-and-stop callbacks, the first argument goes to the need-stop view and the second to the not-stop view. These tests would catch any argument that gets swapped during the renaming.